When the vehicle-core test harness is started more than once in the same JVM, the CAN channel still holds the message parser and reader from the earlier start. Later starts therefore run against stale CAN state and can pass or fail depending on test order. Each start should begin with the CAN channel as fresh as the vehicle mode already is, so repeated starts behave the same.

Before building the client and server, the harness's start routine sets the system properties and then resets what an earlier start in this JVM left behind. So far that only covers the static fields `CoProcParameterDB.vehicleMode` and `can2config`, which it sets back to -1. `CANChannel` probably keeps its `parser` and `canReader` in static fields as well, created on first use. If so, a second start inherits objects tied to the first run's bundles, and the CAN path behaves differently from a fresh JVM.

The fields are private statics and this is test code, so I would rather not add a reset method to production code just for tests. I'll set both fields to null through reflection, right next to the existing vehicle-mode reset, and extend that comment to mention the CAN parser. The drawback is that it ties the harness to those field names: a rename breaks it with `NoSuchFieldException`, and I still need to check that the start method already declares a checked exception. I also need to confirm that `CANChannel` rebuilds both objects lazily when they are null. A test should start the harness twice in one JVM and check that CAN traffic is parsed on the second start the same way as on the first.